Several GameScreen fields have vague names that hide their purpose. altText is really the caption shown under the end banner, button is the main dialog text box, and textDlg is the credits scroller. Rename them to say what they hold, and update Sprite and other users so the code reads clearly.

In Sprite, when the end sequence starts, the code fills endBanner with playScreen.dialogText, switches to select mode 1, and calls setChoices with playScreen.altText. Case 357 of the draw path then draws the labels with altText too. The name altText says nothing about what the string is. In this context it is the caption offered for moving on past the ending, so I am calling it continueCaption. The comment that says the dialog box "now shows altText" needs the same update.

This is a pure rename, with no change in behaviour. I also rename button to dialogBox, textDlg to creditsScroller, and a few others in GameScreen. The public ones, altText and button, are used from Sprite and PuzzleScreen. Those call sites must change together, or the build breaks. MainMenuTest looks up the private textDlg field reflectively by its string name, so that string must become creditsScroller. The compiler won't catch it. That credits test, which checks for "Version 1.0.0", is what pins the rename down.